The correlation record no longer fits the base record type, whose key and type accessors have been renamed across the project, so it needs to follow that API again. Its fields, primary, secondary, tertiary and label, and its render method also say nothing about what they hold or do. Records already stored under "corr" must still load unchanged.

Today CorrelationStore extends Record, returns "corr" from getKey and -1 from getType, and stores three ints and a string under the opaque names primary, secondary, tertiary and label. render(Venue) calls venue.setAttribute(tertiary, label) when label is not null. The base type is moving to Codec with getClassId and getId, as Entry, Notification, Channel and AdItem now do, so this class has to switch its superclass and rename those two overrides. Their return values stay "corr" and -1. I'll also give the fields names that match how they are used: venueNumber, action, selectedIndex and text. render becomes applyTo, because it sets an attribute on a venue rather than drawing anything.

Stored data must stay readable, so writeFields and readFields keep the same order: three ints, then the string. Only the names change. The existing comment "three ints, then the label" still describes the order correctly. The null guard stays, and the doc comment is updated to use the new names. Every caller that reads primary, secondary, tertiary or label, or that calls render, probably needs updating too; I'll search for them. A test should write a record, read it back into a fresh instance and check all four values. It should also check that applyTo does nothing when text is null and calls setAttribute(selectedIndex, text) otherwise.